The main screen's state observer no longer builds against the reworked store configuration manager and the renamed order line item fields. Selecting an order should still clear cached store configuration and fetch returned items only when needed, with unchanged behaviour.

When the state becomes OrdersState.SelectedOrderState, the observer syncs store info and calls storeConfigurationManager.clear() directly. The manager's API is being reworked, and its clear() probably becomes a suspending call. That would explain why other callers now read the configuration through a renamed flow inside suspend functions. The branch that decides whether to fetch returned items also reads a line item property that has been renamed. I'll match the new field name and keep the same strictly-greater-than-zero check.

This branch probably runs outside a coroutine, so I'll launch clear() in viewModelScope rather than block with runBlocking. I still need to confirm that viewModelScope resolves here through the view model. One side effect is that clear() no longer finishes before the returned-items lookup. Nothing after it in this block seems to read the cleared configuration, but that is worth a check. A test should pin down two things: clear runs whenever an order is selected, and retrieveReturnedItems fires only when some line item has a returned quantity above zero.